The ticketing SDK implementation no longer builds against the current ticketing model and API error types. The booking request now takes its view-model data as `state`, not `tariff`. The payment option identifies a card profile as `paymentProfileId` and a Google Pay token as `paymentToken`. The Google merchant ID may be null, and the 3DS and open-bookings error checks are now properties rather than methods. The booking state coming from the view model can also hold null values. Booking must compile again and keep working as before for card, verification and Google Pay flows, including 3DS and open-booking error handling.

Right now the booking entry point in TicketingSdkImpl takes `state` as `Map<String, Any>`. It builds a `TicketRequest` with `tariff = state` and a `com.meltarel.ticketing.model.PaymentOption` built with `id` or `googlePayToken`. It asks `GenericApiException` about errors through `isTicketing3dsVerificationError()` and `isUserOpenBookingsError()` calls. None of these match the model anymore. The request field is `state` now, the payment option parameters are `paymentProfileId` and `paymentToken`, and the two error checks are plain properties. `googleMerchantId` on the Google Pay option is now nullable, while `createGooglePayToken` still wants a non-null value. So the cause is the surrounding types moving, not a logic bug in this class.

The view model side already deals with nullable values. `BookingRequestToRetry.vmState` becomes `Map<String, Any?>`, and the `convert()` extension for reporting now works on `Map<String, Any?>`. I widen the booking method's `state` parameter to `Map<String, Any?>` so callers can pass that map straight through. The `TicketingSdk` interface declaration of this method probably needs the same widening, and I still need to look at that. `TicketRequest.state` still wants `Map<String, Any>`. I could strip nulls with a value filter, but that would silently drop keys and change the payload the backend gets. I cast with a suppressed unchecked warning instead, which hands over exactly the map the view model built. The catch is that null values reach the request serializer as they are. I still need to check how the request adapter writes a null map value, but that is the same data the backend would have seen before the nullable typing arrived.

For the merchant ID I assert non-null with `!!`. A Google Pay option without a merchant ID cannot produce a token at all, so failing loudly is better than sending an empty string to the pay SDK. The call probably sits inside an Rx `flatMap` lambda, in which case the NPE surfaces as an error in the returned `Single`. It would then reach the `onErrorResumeNext` handler rather than crashing the caller, but I should confirm where that handler attaches. The `price["amount"]` and `price["currency"]` `toString()` calls stay as they are.

The error-check rename touches three spots. One is the outer 3DS mapping to a verification result. Another is the branch in `createBooking` that handles open bookings by looking up the cached booking TTL and fetching the existing booking, with the 3DS handling right after it. The last is the 4xx classification that feeds `autoRetryBookingRequest`. That last one has to keep returning false for open-bookings and 3DS errors. Otherwise the cached booking token would be wiped before those branches run. I keep the logic identical and only switch from calls to property access.

No new behaviour is intended, so the risk lies in the renames mixing up fields. A card or verification booking must send the option's `id` as `paymentProfileId` together with the callback URL. A Google Pay booking must send the token as `paymentToken`. Both must carry the full state map, null entries included, under `state`, along with the authority ID.

Tests should pin down each of those request shapes. A 3DS error carrying a callback URL should still become a verification-required result. An open-bookings error with a booking ID should still return the existing booking and not clear the token, and an open-bookings error without an ID should clear the token and return the error. The 4xx classification should treat both special error kinds as retryable-excluded, so they are not counted as non-retryable. A Google Pay option with a null merchant ID should produce an error.